The alert bottom sheet builds its result for the parent screen with field names that don't match the shared result type. The one-button result now has one agreed shape: id, isButtonLeftClick and checkboxChecked. The alert sheet has to report through that same shape so it compiles and parent screens read it consistently.

In AlertBottomSheetPresenter, the OnOneBS branch reads argument.identifier. It then builds BottomSheetResult.OnOneBottomSheet with bottomSheetId, isLeftButtonClicked and isCanceledOutSideTouch = false. The other presenter, OneBottomSheetPresenterImpl, constructs the same result with id, isButtonLeftClick and a checkbox flag. It is moving from isChecked to checkboxChecked. So the result type's fields are probably being settled as id, isButtonLeftClick and checkboxChecked, and the alert path has to follow them. I'll also read the argument's id instead of identifier, which probably means the argument class is being renamed too. That still needs checking.

This is not only a rename. The old third flag claimed "no outside-touch cancel". The new one is about a checkbox. The alert has no checkbox, so I pass false and rewrite the comment to say so. I keep the same fields instead of adding alert-only ones, so parent screens that read OnOneBottomSheet need no special case. A test should check that the requestKey-routed result carries the argument's id, the clicked button flag, and checkboxChecked false.